The app's lifecycle observer is hard to read. It imports the same objects under several invented aliases: Quotes appears both directly and as AppContextHolder, and Analytics appears as both SessionTracker and MetricsReporter. It also calls thin wrappers whose names or comments suggest behaviour they don't have. Analytics.report() claims to report session metrics but only restarts sync. FirebaseTopicManager.subscribeTopics() just forwards to syncTopics(). I want the observer to call each object by its real name and method, and the misleading wrappers retired, while foreground and background handling keep doing the same work.

Today onStart and onStop reach their collaborators through aliases that hide what they are. AppContextHolder is really Quotes, which the file already imports under its own name. SessionTracker and MetricsReporter are both Analytics. FirebaseTopicSubscriber is FirebaseTopicManager, AdventSync is AdventWidgets, and AdventNotifier is AdConfig. On top of that, two calls go through one-line forwarders. FirebaseTopicManager.subscribeTopics() only calls syncTopics(). Analytics.report() only calls restartSync(), yet its doc comment says it reports sound, mood, voice and paywall figures as properties. A reader of onStop would think metrics are being reported when the analytics sync is really being restarted.

My plan is to drop these aliases, import AdConfig, Analytics, FirebaseTopicManager and AdventWidgets plainly, and use Quotes.context directly. The observer then calls FirebaseTopicManager.syncTopics() and Analytics.restartSync() itself, and both forwarders are deleted so nobody is misled by them again. Because each forwarder simply delegated, the work done in both callbacks stays the same, and so does the order: the topic sync, worker sync, widget and Advent calls, then the preload release in onStop. The Advent calls become AdventWidgets.refresh and AdConfig.schedule. I still need to confirm those are the same operations the old sync and update names ran, so that the widget and notification behaviour doesn't shift.

Removing subscribeTopics and report is only safe if nothing else calls them. Both are marked or shaped as public entry points, so I'll search the whole project, Java callers included given the @JvmStatic, before deleting. A test should pin down that onStart still triggers the topic sync, the worker sync and the Advent refresh and schedule. It should also check that onStop still flushes analytics, restarts analytics sync once, and releases preloaded data.